The StartApp test fakes a finger tap on rows that take touches, such as an iCourse ware, with its own inline touch-event loop. The project already has a shared way to drive touches in tests. This test should use that same helper, so that touch simulation is written once and stays consistent across the suites.

When a row can't be clicked through a list and isn't itself clickable, the test currently dispatches an ACTION_DOWN and then an ACTION_UP directly. It builds both with MotionEvent.obtain at coordinate 1f,1f and time 0. That duplicates touch code that the iCourse test package already exposes as swipe, which probably does the same down and up when given a single position. I'll import com.zaldevia.icourse.swipe and call swipe(view, 1f), and drop the MotionEvent import now that nothing here uses it. Other test files are being moved onto shared helpers too, such as an anonymous() setup in the push tests, so this fits that cleanup.

I still need to check that swipe with one coordinate really amounts to a tap at that point. If it adds movement or lands somewhere else, a ware row could act differently. The list and clickable branches don't change. The test that matters is that opening an iCourse ware row from StartApp still works through this fallback path.